The segment-style sub-menu always animates its indicator, even when the configuration turns indicator animation off. Separately, rebuilding the sliding/tab sub-menu can leave duplicate tabs behind. The segment tabs should honour the configured animation setting, and each rebuild should show only the current entries.

In the segment branch of SubMenuFragment, most options come from configuration values. For example, the bounce setting reads segment_subMenu_indicator_bounce, and the colours are parsed from config strings. The animation setting is the exception: it is hard-coded to true in the call to setIndicatorAnimEnable. I'll pass the matching configured boolean, segment_subMenu_indicator_anim, in the same way the bounce flag is handled. I still need to check where that field is read and what its default is, so that setups that don't set it keep animating as before.

In case 1, the loop appends up to ten entries from subMenuList to mTabEntities. Nothing empties the list first, so if this code runs a second time, for example when the fragment view is recreated, the old entries stay and the tabs are duplicated. I'll clear mTabEntities right before the loop. I'm not re-creating the list, because other code may hold a reference to it.

A test should check two things. With animation disabled in config, the segment layout should report animation off. Running the case 1 setup twice should leave exactly the expected number of tab entities.